The click lambda in the gift banner adapter names its cell index `pos1`. That name says nothing and sits right beside the outer `position`, so it is easy to confuse the page index with the cell index. I want a clearer name for readability only, with the callback behaving exactly as it does now.

In `GiftBannerAdapter`, each banner page builds a `GiftItemAdapter` in a four-column grid. The item click listener forwards `position` (the page) and `pos1` (the cell within that page) to `itemChildClick.OnItemChildClick`. As the existing comment says, the item index restarts at 0 on every page, so the two numbers mean different things. A name like `pos1` reads as a variant of `position` and invites mixing them up. I'm renaming the lambda parameter to `which` so it reads as "which cell on this page". The call and its argument order stay the same.

This is only a local rename, so it changes no behaviour and touches no callers. I'm not changing the `OnItemChildClick` signature, since that would ripple out to its implementers. `DefendBannerAdapter` has the same lambda and gets the same rename so the two stay consistent, and `TopicsChooseAdapter` gets similar naming cleanups. A test only needs to confirm that a tap still reports (page, cell), for example (0, 0) for the first cell of the first page.